Unlocking a category and deleting a playlist from the stream screens is broken. The deferred actions behind the PIN prompt, the category pick and the playlist delete still target the old playlist repository and its old category and selection types. The stream list loader already hands them a PlaylistRepository2. The actions should work against that repository. Entering the PIN should mark a locked category as unlocked before it is selected. Deleting a playlist should clear the active session and reset the load status when that playlist is the active one, and should clear the saved last-playlist setting when it names the deleted id.

Right now DeferredAction is a single Function0 that switches on kind. Its constructor takes a PlaylistRepository, cases 1, 2, 3 and 5 cast to PlaylistRepository, and cases 2, 3 and 5 reach into its fields directly. Those fields are hiddenKeys, activeSource (a C4.N called with i(null)), app, playlists and statusFlow (set through j(null, LoadState.IDLE)). Cases 2 and 3 build the category key with StringBuilderKt.keyOf. Case 2 reads the category from CategoryWrapper.category. It treats the selected value as a CategorySelection.

The loader that feeds these actions now works in terms of PlaylistRepository2. It constructs DeferredAction(repository, resolvedCategory, selectedFlow, 3) with a PlaylistRepository2, and it uses CategoryState for the selection. It opens the dialog when isLocked is true, so the key added after the PIN is an unlocked key, not a hidden one. So the mismatch is more than a naming problem. The constructor cannot accept what the loader passes, and the old "hidden" wording describes the wrong meaning.

I could keep both repositories and add an overload or an adapter. But the loader has already moved to PlaylistRepository2 and nothing here needs the old one. So I'm moving every case over rather than carrying two paths. PlaylistRepository2 probably exposes Kotlin properties. That means I go through getUnlockedKeys(), getActiveSessionFlow(), getApp(), getPlaylists() and getStatusFlow() instead of fields. The active session becomes a MutableStateFlow set to null with setValue. The status is set with setValue(LoadState.INSTANCE), which is probably the idle state in the new model; I still need to confirm that. The settings check reads getValue().lastPlaylistId instead of get().activePlaylist. Key building moves to util.KeyKt.getKey. StreamLists moves to util, and the unused StringBuilderKt import goes away. Case 1 hands its callback a CategorySelectAction of kind 2, in place of CategoryAction.

Kind 2 still casts the selection to CategoryWrapper, now reading its c field. Any other CategoryState still throws ClassCastException, and the comment stays honest about that. In cases 2 and 3, the key must be added to the unlocked set before picked.setValue. Observers of the selection then already see the category as unlocked and don't re-prompt. Kind 3 wraps a bare Category in CategoryWrapper, so both paths store the same type.

In case 5, the filter keeps every playlist whose id differs, so an unknown id saves the list unchanged. Session and status are reset only when the active source's playlist id equals the deleted id. The settings update runs only when lastPlaylistId matches. The pending-delete state is cleared last. I'm keeping all of that ordering. Other call sites of DeferredAction and CategoryAction probably need the same type changes, and I still need to check them.

A test should run kind 3 with a locked category. It should check that the unlocked keys contain getKey of that category by the time picked holds a CategoryWrapper of it. For kind 5, deleting the active playlist should remove only that id. It should null the active session flow and set the status to LoadState.INSTANCE. It should update settings only if lastPlaylistId named it, and it should clear pending delete. Deleting an unknown id should leave the list, session and setting untouched.